The account screens (verify-code entry, register, login, nickname, password recovery and area selection) still call the network layer through a generic request-dispatch call, while the interactor they share now exposes one named operation per endpoint. The toast helper's entry point has been renamed too, and the register flow stores the user id in a form that no longer matches the id's type. As a result these screens no longer line up with the shared code. They should call the per-endpoint operations and keep their current behaviour.

In the code-entry activity, each network step goes through interactor.execute with a request object. There are three: checking the verify code with a FetchPwdRequest, registering with a RegisterRequest, and fetching a code with a FetchVerifyCodeRequest. Each response comes back through a ResponseSubscriber whose onSuccess drives the UI. After a successful register, the uid from response.data is saved under KEY_USER_ID with saveString, and showToast forwards to ActionHelper.showToast. The interactor now provides a dedicated method per endpoint, and the helper's method is now called show. Those are the names I have to target. A generic dispatcher also hides which endpoint a screen depends on.

I map each call to its named counterpart: checkVerifyCode2 for the code check, register2 for registration, and fetchVerifyCode2 for resending. The request objects and, apart from the uid write, the subscriber bodies stay as they are, so status handling and the order of the preference writes don't change. The uid is probably numeric on the response now, so I save it with saveInt. That has a knock-on effect. Every place that reads KEY_USER_ID with loadString still needs a look, and so does login, which probably writes the same key, because a string read of an int entry will fail or return the default. The same migration has to happen in the sibling screens. RegisterActivity, LoginActivity, NickNameActivity, FindPwdActivity and SelectLocalActivity move to fetchVerifyCode2, login2, resetNick2, forgotPassword/resetPwd2, getArea2 and setUserProfile2. Where they still use apiClient with onResponse, they switch to interactor with onSuccess. Every showToast override becomes ActionHelper.show.

A test should drive the register path with a stubbed interactor. It should check that register2 receives phone, passwd and verify_code, and that KEY_USER_ID comes back as an int. It should also confirm that the token and nickname are stored as strings, and that the follow-up fetch and check go through their named methods.